On the port detail screen, toggling the PoE switch is not counted as an edit, so the screen does not treat that port as modified. Also, after one successful save, a later failed save can still show the success toast. Both PoE edits and save feedback should be tracked and reported correctly.

The onClick handler routes each view id to its own action, such as tv_allowPassVlan opening showAllowPassVlanDialog, but there is no branch for tb_poe. Toggling PoE therefore never sets the changed flag that the other edits probably set, and whatever checks changed later likely skips or ignores a PoE-only edit. The fix is to add a tb_poe branch that sets changed = true. The toggle itself already flips state, so no dialog is needed.

In onPortModified, saved is only ever set to true, and only during the JSON parse, and it is never cleared. A success from an earlier submit therefore carries over, and a later failure, whether from an empty message, a JSON error, or a non-success result, still shows modified_success. I reset saved to false at the top of each response so that only the current response decides which toast appears, and I update the comment to match. I keep saved as a field rather than a local because other code may read it. A test should check that a failure after a success shows the failure toast, and that toggling PoE marks the port as changed.